The full-screen poster dialog in the gift detail screen, and the same dialog in the other poster-sharing screens, is held in a local called proDialog. That reads like a progress dialog, which this is not, so anyone reading or changing the poster code is misled. Rename it so the name says it is the poster dialog, and use the same name in every screen that has this dialog so they read alike. Nothing the user sees should change: the dialog still ignores back and outside taps, and it still closes from the close button, share or download.

In RecGiftDetailAct the poster dialog is made with builder.create() and kept in a val named proDialog. It is made non-cancelable, with outside touches ignored. It is then shown, and only after show() does it get its window gravity, a translucent background and a MATCH_PARENT layout. The same reference is captured in several listeners. The imgFlag toggle on the image resets the window background and layout when it enlarges. The close_img handler, the WeChat share and moments handlers, and the download handler that calls picDownload with the current millis as the file name all call dismiss on it.

The trouble is the name alone. "pro" most likely reads as progress, yet this dialog shows a poster with share and save actions. The same block sits in MFAct, MarketGroupDetailAct and InviteAct under the same misleading name. I want one descriptive name, posterDialog, used the same way in each of them.

The copies across activities suggest pulling the dialog into a shared helper. I am not doing that here. Each copy differs in small ways: the toggle flag, the margins, how the download path and file name are chosen, and whether moments sharing is enabled. Merging them is a behaviour-sensitive refactor, and it does not belong in a rename. I am only changing the local val in each place. In the other activities I am also pointing the Glide load at the image view the method already holds, rather than looking up dialog_poster again. I still need to check whether this file does the same lookup, and not assume it does.

The rename has to reach every captured use, including the ones inside the anonymous object : View.OnClickListener expressions. If I miss one it will not compile, because proDialog would be unresolved, so the compiler catches misses here. The bigger risk would be a field or another local already called posterDialog in the class, which the new local could shadow. I still need to check for that. The order of show() before the window calls stays as it is. Existing comments about that order and about the dialog not being cancelable still hold, since they do not name the variable.

Nothing here changes behaviour, so the test is a regression check. A successful build proves every reference was renamed. On a device, in each affected screen: opening the poster gives the translucent full-screen dialog, back and outside taps do not close it, and tapping the poster still switches its size. Close, WeChat share, moments share where present, and download each dismiss the dialog. The poster image still loads into the visible view in the screens where the Glide target changes.